The history and favorite list adapters are built on two different base adapter/view holder sets, each with its own binding inflater and diff interface names. They should share one common adapter base so list code behaves the same and stops being duplicated across screens.

Today HistoryAdapter extends a generic BaseListAdapter<HistoryItem> from the recycler package and inflates SlidingPanelBinding through MapFactory.inflate. FavoriteAdapter, meanwhile, uses a different BaseListAdapter and a BindingInflater from other packages. HistoryItem implements a DiffableItem with isSameItem/isSameContent. Two parallel stacks do the same job. I'm moving both onto a single app.adapter package. That package has a non-generic BaseListAdapter and BaseViewHolder, an inflateBinding helper and DiffableItem with areItemsTheSame/areContentsTheSame. I'm choosing the untyped base over keeping generics because the favorite side already used a non-generic adapter.

The trade-off is the casts. HistoryViewHolder.bind now takes Any and casts to HistoryItem, and getItem casts the result of getItemAt. A wrong item type will fail at runtime instead of at compile time. In HistoryAdapter only the imports, the superclass and the inflate call change. The holder must still receive a SlidingPanelBinding. A test should check that history rows bind and that diffing still matches items by entity.id.